The search, saved and video activities are full of redundant casts. Examples are (RecyclerView) findViewById(...), (EditText) findViewById(...), (int) R.layout... and a (float) wrapper in the mic hit-test. They add noise and lint warnings. Strip them so the code reads cleanly while behaviour stays exactly the same.

In ReceipeSearchActivity, onCreate casts findViewById(R.id.searchRecycleview) to RecyclerView and findViewById(R.id.search) to EditText before assigning them to recipeResults and searchInput. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The same pattern appears in the sibling activities. Those also have (int) casts on layout ids, which are already ints, and a (float) wrapper on the right-edge comparison in the mic touch handlers. There, Java's numeric promotion already widens the int side against getRawX().

I'll drop only the casts and leave types, ids and control flow alone, including the later code that clears the compound drawables. These casts are still applied implicitly (a checkcast on the generic return, numeric promotion for the float), so behaviour can't change. This assumes the fields are declared with the matching view types, which the compiler will enforce. No new test is needed. A clean build plus the existing screens opening normally is enough.